A test's leftover screens get closed only when the next test launches the app. If a test ends while one of its views is still waiting to be laid out, that cleanup runs after the main looper has dropped the wait. Tests need a way to close their screens before they end.

Right now the launch routine in AppHost does the cleanup inline. It closes every screen on `stack`, top first, then clears `stack` and `requests`, so subscriptions and timers from an earlier test don't reach the new one. That only happens at the next launch. The checkout tests now drive upload and payment dialogs and sheets, and they can end with a view still waiting to be laid out. By the next launch the test is over and the main looper has dropped that wait, so closing the screens then is too late.

I'll pull those three steps into a public `closeScreens()` and have launch call it. That keeps one definition of teardown instead of copying it. CheckoutJobsTest then calls it from an `@After`, so screens close while the test is still running. Calling it twice is harmless because the stack is already empty. A test should check that a checkout flow ending on an open dialog leaves nothing running into the next test.